The click listeners in the unnamed package depend on a class called SubmenuStatsSelectionActivity in package a. Yet what they actually use is the recorder's static helpers. The dependency should point at the recorder type under a clear name and package, so readers can tell what these listeners talk to.

Today ConditionalCheckFailedException keeps a SubmenuStatsSelectionActivity reference, takes one in its constructor, and on click calls the static SubmenuStatsSelectionActivity.closeScreen with that stored reference, ignoring the clicked view. ConditionalOperator does the same kind of thing with the static dispatch call, passing the view, two fixed ints and the low 32 bits of the current time. The listeners only ever use it as a recorder, but the import names a screen class in package a, which is misleading. I'm repointing both listeners to app.Recorder and changing the field, constructor parameter and static calls to match. I'm not wrapping the old class behind a new interface, because the calls are static and a plain type swap keeps the behaviour identical.

Other callers that build ConditionalCheckFailedException probably still pass the old type and need to be updated. Recorder also has to expose closeScreen and dispatch with the same signatures. A test should check that clicking still routes the stored recorder to closeScreen and that dispatch still gets the same arguments.